The price input dialog's cursor-to-end logic is hard to read. The text field value type has an opaque name, and its text is reached through an unexplained chain of fields. It should read clearly while the cursor still lands after the last character.

Right now the effect in the price dialog requests focus through pl2.a on $focusRequester. It then reads the current value from $inputText$delegate as g37 and measures its length via the nested a.b field chain. Finally it writes back a copy made with g37.a, passing null for the text slot, a collapsed selection mv2.c(length, length), and mask 5. The logic is fine, but g37 and a.b say nothing about what they hold. So the fix is a rename of the value type and a readable text accessor, not a behaviour change.

I keep the copy call, the mask 5, and the collapsed selection exactly as they are. The new type name, Key2, is itself still unclear, but the move to a text property is the real readability gain. The type's declaration and its other users in the project need the same rename and accessor, or this file won't compile, so I have to find each of them. A test should pin down that the cursor sits at the text's length after the dialog focuses, including when the text is empty.